The newer feed's champs list reports nothing to analytics. Today only sport clicks are tracked. We want to know when a user taps a champ, when they confirm a set of marked champs (and how many), and when a feed screen appears with or without items.

Right now FeedsAnalytics logs sport clicks through the private log helper. That helper sends an event name and an optional Bundle to FirebaseAnalytics. The new champs view model and its adapter open a champ on tap, let the user mark champs and confirm them from the bottom bar, and show an empty state when the list comes back empty. None of these actions sends an event. I am adding three small methods in the same style as logSportClick. Each one builds its bundle with bundleOf and passes it to log. I am not making one generic method that takes a free-form event name, because fixed names and keys keep the dashboards consistent.

The parameters are plain strings for the screen and the feed type. Taking a SportsScreenType here would tie the champs list to the sports enum. The caller decides what the strings say. The selection count is passed as an Int, and has_items is a Boolean. The champs view model still has to call these methods with the feedsAnalytics instance it already receives in its constructor. That should probably happen on a tap, on confirm, and after a refresh completes. A test should check that each event name carries exactly the expected keys and values.